The gallery list adapter is harder to read than it needs to be. Its row view is named after a "colored vertical list item", which it is not. The image-loading helper takes a bare `i` for the row position. The list setter calls its argument `arrayList`. The asset branch also builds the Glide request in three steps with explicit request-manager and request-builder variables, while the storage branch does the same job in one line. I want this cleaned up so the two load paths read alike and the names say what they hold. Behaviour should not change.

At the moment, `onCreateViewHolder` inflates `item_list` into a view called `coloredVerticalListItem`, finds the `llrow` layout and the `ivview` image in it, and sets the adapter itself as the click listener on the layout. `loadImage(int i, GalleryViewHolder holder)` checks whether the item path contains `AppUtils.storagePath`. If it does, it loads the path with a single `Glide.with(context).load(...).into(...)` chain. If it does not, it builds a `file:///android_asset/` URI from `assetFolder` and the item, then goes through a `RequestManager` and a `RequestBuilder<Drawable>` before calling `into`. It then tags the layout with the position as a string, and the click handler reads that tag back. `setItems(ArrayList<String> arrayList)` clears `items`, copies the new elements in, sets `itemCount` and notifies the adapter.

None of this is broken. The issue is readability. The view name is misleading, `i` says nothing, and the asset branch looks different from the storage branch even though both do the same thing. I'm renaming the row view to `row`, the position to `position`, the asset string to `assetUri` and the setter argument to `newItems`. I'm also collapsing the asset load into the same fluent chain the storage branch already uses. Intermediate variables would only help if the request were configured further, and it isn't, so the chain is the plainer choice. Once they're gone, the `Drawable`, `RequestBuilder` and `RequestManager` imports are unused and should go. The `Glide` import stays.

What has to stay exactly as it is: the `storagePath` check, the asset URI format, the tag value (position concatenated with an empty string, because the click handler probably parses it back as an integer), and `setItems` copying rather than keeping the caller's list, as its doc comment promises. Renaming parameters of private methods and the public setter changes no signatures that callers depend on, since Java binds by position. The concern is mainly in reviewing that every use of the old name inside each body was replaced. A leftover `i` would not compile, but a slip in the tag or the item lookup could.

A test should pin down that the tag on a bound row equals its position as a string, including after the row is rebound to a different position. It should also check that `setItems` with an empty list gives a count of zero, and that changing the passed list afterwards does not change the adapter's items. Checking that asset and storage paths reach Glide with the same strings as before would need a mock or instrumented setup, and that is probably not worth it for a rename.